WrappedDrawable still sends its auto-mirror, hotspot and tint calls through an in-house `graphics.DrawableSupport` helper, with its nested `AutoMirror` and `HotspotTint` groups. The helper duplicates the version-aware drawable compatibility calls the AndroidX core library already provides. We want WrappedDrawable to rely on the standard AndroidX drawable compatibility support instead. That leaves one maintained path for these operations across API levels, and lets the in-house helper be retired once nothing else depends on it.

WrappedDrawable forwards drawing, sizing and state to an inner drawable. Seven of its methods hand the inner drawable to static helpers in `graphics.DrawableSupport` rather than calling it directly: `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. The helpers are split between `DrawableSupport.AutoMirror` and `DrawableSupport.HotspotTint`. The split is probably by the API level that introduced each call, with each group guarding its own level. `androidx.core.graphics.drawable.DrawableCompat` offers static methods with the same names and the same argument order, each taking the drawable first. So the swap is one call per method plus the import.

I am choosing a direct replacement over keeping `DrawableSupport` as a thin facade over `DrawableCompat`. A facade would keep the duplicate layer alive for no benefit. The thing to verify is behaviour on older API levels. `DrawableCompat` silently ignores the call, or returns false for `isAutoMirrored`, where the platform lacks support. I should confirm that `DrawableSupport` did the same and did not, for example, fall back to a different tint mechanism. If it did, the change would alter behaviour on those devices.

Other callers of `DrawableSupport` across the project probably need the same migration. The helper can only be deleted once a search finds no remaining references. The build also needs the AndroidX core dependency, which I should check is already declared. A test should wrap a mock or recording drawable and call each of the seven methods on WrappedDrawable. On a modern API level it should assert that the inner drawable receives the auto-mirror flag, hotspot point and bounds, tint colour, tint list and tint mode. It should also assert that `isAutoMirrored` reports the inner drawable's value.